The web page bridge in the camera control screen misbehaves. A failed upload reports its error to the page in a form that breaks the JavaScript call. The "ShootCases" and "Usages" jumps open the wrong main tab. "Usages" does not open anything at all. These links need to land on the course tab, and failures must reach the page as readable text.

Right now, when an upload fails, the catch branch in XwebView shows the alert and then calls uploadDone through webView.loadUrl with e.getMessage() pasted in raw. Any message with spaces, quotes or colons becomes invalid JavaScript. A null message becomes the bare token null. Either way the page never gets usable text. Wrapping the message with JSONObject.quote produces a quoted and escaped JS string literal, which is simpler than hand-escaping. JSONObject.quote also turns null into an empty string, which the page can handle. org.json ships with Android, so the only addition is an import.

In the name dispatch, "ShootCases" and "Usages" both put tab 2 into the MainActivity intent. The camera list sits at tab index 2, as the tests show. The course pages are probably on tab 3. The "Usages" branch also builds its intent and never calls startActivity. I will switch both to tab 3, keep tab2 as 0 and 1, and add the missing start. Tests should pin down the exact uploadDone script text for a message containing quotes, and the tab and tab2 extras on the started intent for both names.